On a student's homework page, each question on the answer sheet takes far more height than its content needs. Only the first question is visible, and the student has to scroll to reach the next one. Each question's row should be only as tall as its content, so consecutive questions show together.

When a student opens the first homework and the page titled 有理数练习(1~2/4) appears, the answer sheet list holds one question per row. The row probably fills the whole list height, perhaps through a match_parent root in the item layout or a measurement the adapter forces. That pushes the second question out of view, so the RecyclerView never binds a holder for position 1 until the student scrolls. I still need to check whether the cause is the row layout or how the adapter or list is set up. The fix should let the row wrap its content rather than scale each row to the screen.

In the existing test, right after the title check and before any options are tapped, I want to assert that sheet(doing, 0).findViewHolderForAdapterPosition(1) is non-null. That pins the behaviour: the second question is laid out below the first with no scrolling. The later taps on both rows still have to work.